The read-and-look-up training screen's listener and event-handling types are moving out of the screen's own package into a separate shared UI package, so they can be reused and evolved apart from the activity. The activity must keep compiling against the new location and behave exactly as before.

ReadAndLookUpTrainingActivity extends TrainingActivity and implements ReadAndLookUpTrainingListener without importing it. That probably means the listener, and likely the event handler the activity uses, currently sit in the activity's own package. Once they are relocated to app.seldarix.ui.readandlookup, that implicit resolution stops working. The fix on this side is small: import ReadAndLookUpTrainingListener and ReadAndLookUpTrainingEventHandler from the new package. I considered leaving typealiases in the old package to avoid touching callers. I'd rather not, because that keeps two names for one type and hides where the code actually lives.

Other parts still need a look. Any other classes in the old package that referenced these types may need the same imports, and so may classes elsewhere, such as the commentary activity, which sits in its own commentary package. The build setup may also need the new package's module added as a dependency, so I still have to check that. Nothing about behaviour should change. A test, or at least a build plus a smoke run, should show that the listener callbacks still reach the activity and that the commentary screen still opens as before.